The helpers that the table border formatter calls for border presets are confusingly named and spread across unrelated places. The preset builder's name suggests it only handles table borders. The two adjustments for the second row and for merged tops sit beside general cell-style utilities. I want these operations named for what they actually do and grouped sensibly, with callers and comments updated and border output unchanged.

Right now `BorderFormatter` clones the table's cell style and passes it, with the preset index `i` and `midLineholder`, to `CellStyles.tableBorderStyle`. A null result means the table keeps its current style. Later, when a second row exists and has more than `seg` cells, and `midLineholder[0]` lies in 42–48 or 14–20, it restyles the cell below with `CellStyles.secondRowTopStyle`. For the 14–20 range it also restyles the current cell with `CellStyles.mergedTopStyle`. The names are the problem. `tableBorderStyle` really applies a whole preset to a copied style. The two row helpers are line-style and offset operations, and they belong with the layout engine, not the generic style utilities. So I'm renaming the first to `CellStyles.applyPreset` and moving the other two to `CachedLayoutEngine` as `applyLineStyle` and `clearOffsets`. I'm renaming rather than wrapping, because keeping thin aliases would leave both names around and keep the confusion alive.

The conditions and ranges stay exactly as they are. Only the call targets change. The comment about the null return has to name the new method so it stays accurate. Other callers of the old names probably exist and all need updating. The related `convertStyle` call site elsewhere now keys on document titles instead of book ids, and I still need to check that this matches every other use. A test should show that each preset yields the same styles as before, including the 14–20 and 42–48 cases and the case where the null return keeps the table style.